The retrieve tick in the item pipe mixin checks that the tile entity implements IRetrieveShouldWork, then casts it to that interface again further down. This makes the code noisier than it needs to be. The wanted outcome is a cleaner check with identical retrieval behaviour.

Right now pipezretriever$tickRetrieve already uses a pattern binding for IRetrieveMode, but for IRetrieveShouldWork it only does a plain instanceof check. Deep inside the side loop and the game-time check, it then casts tileEntity to IRetrieveShouldWork again to call pipezretriever$shouldRetrieve(side). The cast cannot fail because the check guards it, so this is a readability problem, not a bug. The inconsistency with the retrieveMode binding right above it is what stands out.

I bind the check to a variable, shouldWork, and call pipezretriever$shouldRetrieve on that variable. This matches the existing retrieveMode style, and I prefer it to keeping the manual cast. The conditions, the speed modulo check and the call to RetrieveHelper.retrieveItems stay the same, so behaviour does not change and no other code needs editing. A test should only confirm that retrieval still fires on the same ticks and sides as before.